In StoryFeedCallback.onResponse, the callback field is first copied into a local alias (cb) and then called only through that alias. The extra name makes the response handling harder to read. The handler should call the field directly, while the results reported on success and on failure stay exactly as they are today.

Right now onResponse copies the callback field into a local called cb before anything else runs. It then reports through cb on each of its three exits. The first is when reading the body throws, which reports false with null. The second is after the friends list is built, which reports true with that list. The third is the fall-through path for a non-success status or a parse error, which also reports false with null. The field is only read here, so the alias adds nothing, and I will call callback directly at all three places. The same kind of pass-through locals are going away in the other callbacks and listeners too, such as StoryFetchCallback's local copy of the callback.

A local copy would only matter if the field could be reassigned while onResponse is running. Whether that can happen depends on how callback is declared, and I still need to check that. The branches and arguments stay the same. A test should pin down what each path produces: success with a 200 status gives (true, friends), a body read failure gives (false, null), and a non-success status or parse error also gives (false, null).